The password-hash helper on `CalcHash` and a boolean constant on `AppDef` have misspelled names (`passowrdHash`, `FLASE`). Every call site and test inherits the typos. They make the code harder to read and search. Rename them to the correct spellings and update all callers so everything still builds and behaves the same.

`CalcHash.passowrdHash(password, loginid)` is used wherever a stored hash is computed or compared. That includes `EntryPasswordPage`, `BatchUsrCreate`, `DataInitializer`, `PasswordInfoPanel` and the admin setup in `Usr`, plus many tests that build a challenge response or check a stored `pwhash`. `AppDef.FLASE` is passed to `setStoplogin` in `BatchUsrCreate`, `Usr` and some tests. I am renaming these to `passwordHash` and `FALSE` outright rather than keeping deprecated aliases. These are internal helpers, and leaving the old names would only let the typos spread. The hashing and the arguments stay the same, including the login id as salt, so hashes already stored still match.

The main risk is a call site I miss, which would simply fail to compile. So I will search the whole project for both old names, including the remaining files and any non-Java references such as scripts or resources, which I still need to check. The existing tests are enough to pin this down. In this test they compare `pwhash` and check `executeFromAmm` error codes, and those should pass unchanged against the renamed method.